The brand list adapter picks its row layout by checking the item type against the bare numbers 41 and 11, in both view creation and binding. These literals are hard to read and can drift from the type values that item objects carry. The one-plus-three topic row and the mall banner row should be identified by the type definitions the item model already names. Rows must render exactly as they do today.

Right now onCreateViewHolder treats viewType 41 as the one-plus-three topic row, built from an OnePlusThreeView. It treats 11 as the mall banner, inflated from item_mall_banner. Anything else becomes a title row. onBindViewHolder repeats the same two literals when it checks commonItem.TYPE. The comment there says TYPE is the same value getItemViewType returns, so each branch gets the holder it built. Because the same raw numbers appear in two places with nothing tying them to the model, a change to either value in AppCommonItem would quietly send items to the title-row branch, or make a cast fail.

I will compare against AppCommonItem.TYPE_BRAND_ONE_PLUS_THREE and AppCommonItem.TYPE_MALL_BANNER, in both the create and bind methods, so the two stay in step. Using the model's constants is better than adding private constants in the adapter, which would just move the duplication. I still need to confirm that these constants exist on AppCommonItem, that they are static final ints, and that they equal 41 and 11. Otherwise the dispatch changes, and the findViewById lookups for R.id.topic_hot and R.id.banner would hit the wrong holder. The inline comment that lists 41 and 11 could be reworded later, but the values it gives stay accurate.

A test should pin down that an item of the one-plus-three type gets a holder containing an OnePlusThreeView, that a banner item gets the banner layout and binds without a ClassCastException, and that any other type still falls through to the title row.